Unit keeps its position in fields named posX and posY, the same names other actors such as PlayerShip use, so callers like Hunter's bolt targeting read easily confusable fields. Unit's position and state fields should follow its own m_ naming. A Lever comment also names the wrong method for clearing the tile occupant.

In Hunter, when a unit is not retreating, I turn its position into tile coordinates by shifting right 16 and dividing by 42. I also pass unit.posX and unit.posY into Slider's init next to player.posX and player.posY. Unit declares its own int posX and posY, and it probably shadows or at least echoes same-named fields elsewhere in the actor hierarchy. That makes it hard to tell whose coordinate is being read. Renaming them to m_x and m_y, along with active to m_active, matches Unit's other m_ fields such as m_speed and m_goalX. The arithmetic stays the same.

The rename touches every reader: Hunter, Escort's distance check, PlayerShip's collision test, and Unit itself. Slider's setTarget also reads posX and posY, but init already receives the same coordinates, so I drop that second assignment rather than rename it. The Lever comment says startChase clears the occupant, but the method that does it is pull, so I correct the comment. A test should check that a bolt fired by Hunter still heads to the unit's position and that the tile math gives the same tile indices as before.